The match tab header misbehaves when the user leaves it or when its view is rebuilt. If the hot-event or IQ board answer arrives after the fragment has left its activity, the callback dereferences a missing activity and can crash. After the fragment is detached and reattached, the header stops taking IQ and coin updates. It should stay current and never crash.

Right now MatchFragment registers with NotificationCenter in onCreate, but the comment says it deregisters in onDestroyView. A detach/attach cycle destroys the view and so drops the observer, yet onCreate never runs again. The new view then never hears TYPE_GAME_IQ updates. The fix is to move the registration into onCreateView, just before returning root. That pairs it with onDestroyView. I could instead move the deregistration to onDestroy, but then the observer would outlive its views and touch views that no longer exist. Pairing registration with the view lifecycle avoids that.

The two network callbacks have a separate problem. The hot-event onSuccess and the TopBoard onSuccess both dismiss their dialog and then call getActivity(). After the user has left, getActivity() returns null. So I keep the dismiss, which should still close the dialogs, and then return early when there is no activity. For TopBoard I add that check next to the existing null check on the result. Tests should cover two things. First, a reattached header shows a posted IQ value. Second, destroying the screen before the answers arrive closes both wait dialogs without a crash.